Our presenters call two different helpers from BasePresenter to run a request and route the result to an HttpCallback: some use subscribe, many others use subscribe2. UnityPresenter uses subscribe2 for every call: following a user, checking attention status, joining and leaving a chat room, and exiting a room. Other presenters are in the same state, including the live-room presenters and SkillPresenter. Having two helpers that do nearly the same job confuses anyone adding a request. I want every presenter to go through one subscription path, so request handling behaves the same everywhere and there is only one place to maintain.

Right now every request in UnityPresenter goes through subscribe2, passing a Retrofit call from HttpClientManager.getApiF() or getApiD() together with an anonymous HttpCallback. addAttention, getAttentionStatus and joinChatRoom override onSuccess and guard on view being non-null. getAttentionStatus and joinChatRoom also require data to be non-null. leaveRoom and leaveChatRoom pass an HttpCallback with an empty body, typed String and Object respectively, so they fire the request and ignore the result. I have not confirmed exactly how subscribe2 differs from subscribe inside BasePresenter. The need is to drop the duplicate helper and keep one path, so every call site should move to subscribe.

I am changing the call sites instead of turning subscribe2 into an alias of subscribe. An alias keeps two names alive and leaves the confusion in place. Changing the calls keeps each callback's type parameter and body exactly as it is. I need to confirm that subscribe accepts the same arguments, an observable or call plus an HttpCallback<T>. Otherwise the callbacks with empty bodies, and the generic ones such as HttpCallback<List<DavListInfoBean>> in SkillPresenter, will not compile. If subscribe2 handles disposal, errors or threading differently, switching could change behaviour. That matters most for leaveRoom and leaveChatRoom, which usually run while the screen is going away. That path needs a look before I switch.

The same replacement applies across LiveRoomPresenter, LiveRoomPresenter3, SkillPresenter and the other presenters that still call subscribe2. Once no caller is left, BasePresenter can probably drop subscribe2, but that is worth checking by searching the whole project. A test should pin down three things. Each UnityPresenter method should still deliver onFocusResult, onAttentionStatus and onJoinRoom with the right target or room id. No view callback should fire after the view is detached. The leave and exit calls should still be sent even when the callback ignores the result.